The shared request-parameter helper used by every signed-in network call has an opaque name, `baseParamII`, that says nothing about what it adds. Readers of the feedback, settings, orders, upload and other callers cannot tell what it does or why it differs from the plain base-params helper. It should have a name that states its purpose, with no change to the requests it builds.

In this presenter, `getPadList`, `getProblemTypeData` and `feedbackProblem` each pass the caller's map through `BrivitorApi.baseParamII` before posting. The comments also mention that name. The same call appears in many other places: the upload utilities, `BackStageConfigUtils`, `NetworkReportedHelper`, `PlayFragment`, the message, coupon, order and setting presenters, the dialogs and adapters. The orders presenter describes it as the helper "the other signed-in screens" use, so it probably attaches the session or user parameters on top of the base set. The "II" suffix hides that. I want a name that says what it does, so I am renaming it to `baseParamWithSession`.

A deprecated alias that forwards to the new name would keep the diff smaller. But it would leave two names for one thing, and the old one would keep spreading. So I will rename the method where `BrivitorApi` defines it and update every caller in one pass, including files not listed here. I will also fix comments that mention the old name, like the ones in this presenter and in `OrdersPresenterImp`. The method body, the base URLs, the paths and the callbacks stay as they are. The only check I need is that the project compiles with no `baseParamII` left anywhere. A test, if we add one, should confirm that the renamed helper returns the same parameters as before for a given input map.